In the review-submission screen, submitPost declares a local named videoUrl that shadows the videoUrl field and then gets overwritten with a joined list of photo URLs. That makes it hard to tell which value is sent as the pictures argument. getUserInfo also takes an unhelpfully named parameter s. The code needs clearer names so it reads correctly, with no change in behaviour.

submitPost first checks whether this.videoUrl is non-empty. If it is, it copies that into a local also named videoUrl. Otherwise it concatenates the chosen photo entities' URLs from photoChooseList and stores the result in the same local. It then passes that local as the third argument to presenter.submitPostRequest. The shared name means the reader has to keep track of "this." to separate field from local, and the local often holds photo URLs rather than a video URL. I'll rename the local to pics, which matches what the request parameter carries. The field can then be referenced plainly without "this.", because nothing shadows it anymore. I'm renaming rather than restructuring: the branch logic, the string building and the submitPostRequest argument order all stay exactly as they are.

Separately, getUserInfo in the RongIM provider takes a String s. Renaming it to userId documents what RongIM hands in, and the equality check against model.getId() stays the same. A matching cleanup is happening in the electronic bill adapter's listener, where itemClick's first parameter becomes orderId. Neither rename changes behaviour. The existing flows are enough to cover it: a video submission still sends the video URL, a photo submission sends the joined URLs, and user lookup still resolves names and avatars.